In the tips screen, the field bound to the title view (`R.id.id_txt_title`) is named `textview_wine`. The screen shows oxygen, humidity and pollution warnings, not anything about wine, so the name misleads anyone reading or editing it. Give this field, and similarly misleading names elsewhere, names that say what they hold. Behaviour must stay exactly the same.

Today `TipsActivity` injects the title `TextView` through `@ViewById(R.id.id_txt_title)` into a field called `textview_wine`. Each warning case in the switch, such as `MSG_LOW_OS2`, `MSG_HUMI2` and `MSG_POLL2`, sets the warning image and then writes a title string into that field, for example `ox_too_low`, `air_too_dry` or `air_pollution`. Nothing shown has to do with wine. I'll rename the field to `textview_title` to match its view id and its role. Because the view id and every `setText` argument stay unchanged, the rename only affects readability.

The generated `TipsActivity_` assigns the field by name in `onViewChanged` through `findViewById(R.id.id_txt_title)`. Its reference has to be renamed too, or rebuilt, so the two compile together. Any other direct reference in this class or its subclasses still needs a check. I'm doing the same kind of cleanup nearby: `dn` becomes `deviceName`, `f` becomes `found`, `advice` becomes `cmd`, `id` becomes `hint`, and `score` becomes `targetTemperature`, since that value is a temperature setting. A test, or a manual check, should confirm that each tip type still shows the same icon, title and suggestion text, including the case where `tipContent` is empty.